Some local variable and field names in PersonActivity do not follow the type-prefix naming convention used elsewhere in the project. The DownloadImageTask keeps its target ImageView in a field whose name suggests a bitmap. It also stores the decoded bitmap in a meaningless name that looks auto-generated. The options-menu handler keeps its boolean result in a variable with an integer prefix. Readers are misled about the types, and the code reads inconsistently next to the other activities. The names should match the convention and what each variable actually holds. Behaviour stays exactly the same.

The project names variables with a type prefix: "s" for strings, "it" for intents, "ctx" for contexts, "i" for integers. In PersonActivity the inner DownloadImageTask holds an ImageView in a field called bmImage, and "bm" reads as Bitmap. In doInBackground the bitmap decoded from the URL stream sits in mIcon11, an unclear name that neither says what it holds nor follows the prefix scheme. In onOptionsItemSelected the boolean returned for the search, home, language or fallback branch is called iRet, which implies an int. None of this is a bug, but every name lies a little about its type.

I'll rename the ImageView to imPhoto, the decoded bitmap to bmPhoto, and the return flag to bRet. The constructor parameter carries the same name as the field, so the this.imPhoto = imPhoto assignment stays unambiguous. I considered leaving the constructor parameter with a different name to avoid shadowing. But the existing code already shadows deliberately, so I keep that pattern.

PersonsActivity has a near-identical DownloadImageTask and MapActivity has the same onOptionsItemSelected. I'll apply the same renames there so the copies don't drift in naming. EmailActivity's isCenter is an Integer, so I'll rename it to iCenter and update its getInt assignment and the PropertyInfo value. The SOAP property name "center" and the bundle key "email_center" stay untouched. All renames except EmailActivity's package-private isCenter field are local or inside private inner classes, so only that field could be referenced outside these files, and a project-wide search is worth a look. No test is needed beyond compiling and checking that photo loading and the menu actions still work.